The person page (FavouriteFragment) now compiles, but the note on the waiting InsetsPaddingListener cases still lists it as out of the build next to MediaListFragment. The note should say why its case still waits, so nobody tries to move it back too early.

Right now the header comment groups FavouriteFragment with app.media's MediaListFragment as out of the build, covering cases 8, 12 and the else case. That stops being true once the person page comes in: CaseDispatcher kind 19 creates FavouriteFragment directly, and LoadMoreScrollListener's kind 4 goes back into the class. The else case still cannot join InsetsPaddingListener, though. It calls a static getBinding that FavouriteFragment does not have. The fragment also sets its own insets listener, so nothing creates this kind anyway.

I could move the else case back and give FavouriteFragment a getBinding, but that adds code only to serve a path nobody constructs. It is better to keep the case in this out-of-build file and record the real reason it waits. ProfileFragment and MediaListFragment stay out for 8 and 12. The DispatchRunnable note gets the same kind of rewording for its else case. The change here is only a comment, so no test touches it. The person page's own test, which opens it through kind 19, covers the part that matters.